The gift sheet content composable takes its keyboard parameter as an unclear type, `q1_2`, imported from the compose platform package. It should be typed as the real Compose `SoftwareKeyboardController`. That makes it readable, matches the other keyboard-hiding helpers, and lets callers pass `LocalSoftwareKeyboardController.current` directly.

Right now `GiftSheetContent` declares `view: q1_2?` and imports `androidx.compose.ui.platform.q1_2`. That name means nothing to a reader. The helpers this sheet probably works with, such as `ComposeDismissAction`, also take a `q1_2?` and call `b()` on it before `onDismiss`, which shows the value is really the software keyboard controller and `b()` is its hide call. I'm moving those helpers to `SoftwareKeyboardController?` and `hide()` at the same time, so this composable has to follow. Otherwise the value it passes along would no longer match their parameter types. I keep the parameter name `view` and its nullability so call sites only change in the type they pass. A null controller still means hiding is skipped while dismissal goes ahead.

The import swap and the parameter type are the whole change in this file, and the enabled/hasNoInput logic stays as is. Other files that import some other `q1_2`, like the slider's threshold factory, are a separate type and need their own treatment. Callers of `GiftSheetContent` still need a check so they pass the local keyboard controller. A test should confirm that dismissing calls `hide()` then `onDismiss`, and that with a null controller only `onDismiss` runs.